After Home.onLowMemory releases the live TV player, the app still crashes in several places. Switching menu tabs, rotating the device, or leaving the live TV screen hits the missing player. The app should keep working without the player, and playback should come back on resume.

In LiveTvFragment, onConfigurationChanged goes straight into resizing. It reads the display width and height, presumably to lay out videoplayer. onDestroyView calls videoplayer.stopPlayback() unconditionally. Once Home.onLowMemory has nulled videoplayer, a rotation or view teardown throws a NullPointerException. With no player there is nothing to resize, so I return early from onConfigurationChanged. That also skips the SafariUtil.isInternetAvailable check for that rotation. In onDestroyView I only guard the stopPlayback call. mListener.doOnPotrait(videoplayer) still has to run so the host leaves full-screen. It can receive null, so whether doOnPotrait handles a null player still needs a look.

I could recreate the player in these callbacks instead. That belongs with resume, where playback is expected to restart. Home's tab switching dereferences liveTvFragment.videoplayer directly, so it needs the same guards. The test should call onLowMemory, switch to About Us, force a landscape configuration change, then pause and resume. It should assert that About Us is visible and that playback resumes.